The binary-search helpers in ArrayUtils2 carry their element type in their names (binarySearchInts, binarySearchLongs), which is redundant given the int[] and long[] parameters. Callers should be able to write binarySearch for either array type, like the standard library does. The long-sized ideal-array-size helper should likewise be callable as idealArraySize.

Right now binarySearchInts and binarySearchLongs have identical signatures except for the array and value types. Both search the first size elements and return the index, or ~low as the insertion point when the value is missing. Since Java picks the right method from the int[] or long[] argument, I can name both binarySearch and leave their bodies alone. A caller passing an int value with a long[] array still resolves to the long version through widening. idealLongArraySize becomes idealArraySize but keeps returning idealByteArraySize(size * 8) / 8. Its only parameter is an int count, so it cannot be overloaded by element type the way the searches can. The generic name therefore still means the 8-byte sizing, and any caller that expects 4-byte sizing needs a look.

Every call site of the three old names in other files has to be updated, or the build breaks. Tests should check that both binarySearch overloads return the found index and the complemented insertion point, including for an empty range with size 0. They should also check that idealArraySize still equals idealByteArraySize(size * 8) / 8.